The banner/resource observer helpers carry a second set of names that duplicate existing ones and are used only by the wallet-send pending details sheet. Two vocabularies for the same hooks is confusing. Callers should share one set of names, and the sheet should behave as before.

Right now `bindErrors` just forwards to `withErrorHandler`. `doOnLoading` adds to `loadingHandlers`, `doOnFinish` adds to `stateHandlers`, and `doOnSuccess` adds to `successHandlers`. That last one is exactly what `success` already does. The comment says these exist only to give the pending details sheet its own names. I could keep them and mark them deprecated, but they add nothing, so I'll delete all four. The `cancelTransactionState` observer in `WalletSendPendingDetailsFragment` will then use `showErrors`, `onLoading.add`, `onFinished.add` and `success`. I still need to check that `showErrors` and the `onLoading`/`onFinished` collections feed the same error handler and the same loading and state handlers. Any other callers of the removed names also need updating.

The case that matters is the finish hook. It must run after both success and error, so the sheet becomes cancelable again and `closeButton` is re-enabled. A test should cover three things. The dialog is not cancelable and the close button is disabled while loading. Both are restored after a success and after a failure. The success dialog appears only on success.